The all-fans list adapter still depends on terse, unclear helper names: a one-letter image loader class with one-letter methods, an unclear exception reporter, and the older `utinity` packages for `DateUtil` and `StringUtil`. It is hard to read and out of step with the project's current utility packages. Each fan row should keep behaving the same: avatar, level tag, invite count and formatted registration time. The adapter should use readable, current APIs so it builds and stays maintainable.

Right now the adapter loads each fan's avatar into the `AvatarCircleImageView` at `img_avater` through `l.c(mContext).a(data.getImg()).a(imageView)`. It formats the registration time with `DateUtil.formatTime(DateUtil.parse(...))` from `com.dtk.lib_base.utinity`. When parsing fails, it passes the `ParseException` to `a_2.b(e)`. What these short names do is unclear from the names alone. As `StringUtil` moves to `com.dtk.lib_base.util`, the `utinity` imports here fall behind.

I'll call Glide through its public chain, `Glide.with(mContext).load(data.getImg()).into(imageView)`, because it says plainly what happens. I'll take `StringUtil` from `com.dtk.lib_base.util` and `DateUtil` from the app's `util.date` package. That `DateUtil` probably has the same `parse` and `formatTime` signatures, and I still need to confirm that, including that `parse` still throws `ParseException`, since the catch relies on it. I could route image loading through `PicLoader`, which other screens use. A plain Glide call keeps this change small and doesn't change how the avatar is requested. For the parse failure, `e.printStackTrace()` replaces the unclear reporter. The row still skips setting `tv_time`, which the existing comment describes, and the rest of the binding still runs.

Nothing else in the row changes: the `fansNum > 0` check for the arrow and the dictionary lookup of `level + ""` for the tag stay the same. A test should bind a row with a valid `regTime` and check the formatted text. It should bind one with an unparseable `regTime` and check that `tv_time` is left alone and binding finishes. It should also check that the avatar request goes to `img_avater` with `getImg()`.